Encrypted values can be decrypted with the key shared with another service for a given label, but nothing here produces them with that same key. So a service that has to hand such a value to a peer has no matching way to encrypt it, optionally in a URL-safe form. Separately, the plain decrypt helpers force every caller to handle a checked Exception, which is awkward for the new connector code. Callers need an encrypt counterpart and decrypt helpers that don't demand checked-exception handling.

Today decryptWithCommonKeyForCrossService reads the secret from ZDBGlobalSettings under "ear.common.key." plus the label and throws IllegalStateException when it is missing. It derives the key as sha256 of the secret, a colon and the service name, and maps '-' and '_' back to '+' and '/' when the input is URL-safe. There is no encrypting counterpart. Meanwhile decrypt(String) and decrypt(Object) declare throws Exception, so every caller, including the new connector utilities that import EARUtil, must catch or propagate it.

I'll add an encrypt method that mirrors the decrypt one exactly. It uses the same derived key and the reverse character mapping, '+' to '-' and '/' to '_', and leaves padding alone because the decrypt side doesn't touch it either. I'll pull the settings lookup into a private getCommonKey so both directions read the label's secret and report a missing one the same way, instead of copying the check. A null plain value returns null without reading the key. For decrypt(String), I'll rethrow RuntimeExceptions unchanged and wrap any checked exception in IllegalStateException. This is the same pattern being applied to RedisStats.predict, and it keeps the cause without inventing a new exception type. decrypt(Object) then loses its throws clause for free.

Dropping the throws clause may break callers that catch a specific checked exception, which would no longer compile. Those need a look; a plain catch(Exception) still compiles. Tests should check a round trip through encrypt and decrypt with isUrlSafe both true and false. They should also check that null in gives null out, that a missing label gives "No common key for" plus the label, and that a bad ciphertext into decrypt comes out as an unchecked exception carrying the cause.